When an employee deletion is refused by the server, the edit screen still treats it as done and navigates away, so the user never learns the delete failed. A refused delete should show the server's message and keep the user on the edit screen.

Right now the delete callback's onSuccess in BianjiActivity only logs the response body and dismisses the progress dialog. It then reads the "tag" extra and navigates away. Any HTTP success counts as a completed delete, even when the body reports a failure code. So if the employee is already gone and the server answers with a non-200 code, the screen still leaves as though the delete worked. The code only treats a transport failure as an error, not the code inside a successful reply. I'll parse the body as JSON. If "code" is not 200, I show "msg" in a long Toast and return before the navigation. If the body isn't valid JSON, I also return instead of guessing it succeeded. The normal 200 path stays unchanged.

The test removes the employee from the fake server's state before the delete button is clicked and the confirm dialog is accepted. It then waits for the toast "没有这个员工". It should pin down that no activity was started and the activity is not finishing.